The play button in the unfinished-item overlay does not match the current simple control button API, and the compact size it asks for is missing from the button's size set. It should build again and show as a small 24 dp control with a 16 dp icon. Tapping it should still trigger the play callback, and it should stay findable in tests.

Right now `UnfinishedOverlay` shows `DsKitSimpleControlButton` only when `onPlayClick` is non-null. The call passes `size`, `style`, `format`, `alignment` and `onClick`, and builds the handler with `describedInteractionHandler(onClick = onPlayClick)`. Those names probably no longer match the component, which I expect takes `interactionHandler`, `testTag`, `sizeIn` and `styleIn`. The handler builder probably takes `action`. I'll move the call to those names and keep the same icon, style, modifier chain and test tag string. There seems to be no counterpart for `alignment`, so I drop it. The fixed 24 dp width should keep the icon placed, but I still need to check that visually.

The call also refers to `DsSimpleControlButton.Size.Blast`, which doesn't exist yet. I'll add it next to the other sizes: 24 dp tall, 4 dp padding on each side, 16 dp icon, caption and content heights, `DsTypo.marynae` for captions, and an 8 dp caption offset. I'll register it under "blast" in the name lookup too. A test should check three things: the button is absent when the callback is null, it can be found by the `itemButton` tag, and clicking it calls `onPlayClick`.